The preview activities depend on an odd helper class, imported from an ads library package, to make the preview show over the lock screen and turn the display on. This should rely on the standard Activity behaviour, so preview still appears on lock and wakes the screen, without that dependency.

Right now, inside the Build.VERSION.SDK_INT >= O_MR1 branch of PreviewAnimFileActivity, the code calls a_2.g and a_2.i on the activity, and PreviewAnimActivity calls a_2.f and a_2.h. The a_2 helper sits under com.google.android.gms.ads.internal.overlay, and its name and single-letter methods are unclear. From the surrounding context I infer they set show-when-locked and turn-screen-on, but that intent is not evident from reading the calls. Depending on an internal package of an ads library is fragile, and it hides the intent.

Since the branch is already gated to O_MR1 and above, I can call the platform's setShowWhenLocked(true) and setTurnScreenOn(true) directly on the activity, with no wrapper needed. I am leaving the window.setFlags call as it is. I will drop the a_2 import in both activities. Other usages of a_2 probably exist elsewhere and still need a look. A test should check that on O_MR1+ devices the preview appears above the keyguard and wakes the screen.